PainterModifierNode is about to be rebased onto the MagnifierNode-style base, and it needs helpers that do not exist yet. It must obtain the host view, convert a packed integer size to a packed float size, observe reads and create its draw-signal channel. Without these it cannot compile against those calls. A detached node must fail the same way it does elsewhere.

The companion object of CoroutineLauncher already holds small static helpers that PainterModifierNode-style code calls, such as the packed drag offset and createAnimatable. The MagnifierNode copy in PainterModifierNode also needs requireView and IntSize.toSize. For requireView, the copies never belong to a composition, so I throw the same IllegalStateException wording used for a detached node ("Cannot obtain node coordinator. Is the Modifier.Node attached?"). That matches how requireOwner behaves, and I don't invent a View.

For toSize I take the width from the high 32 bits and the height from the low 32 bits, convert each to float, and repack their raw bits with the width high. I mask the height so sign extension cannot leak into the width half. A test should check that a packed (3, 4) comes back with 3f and 4f in the right halves, and that a negative height stays confined to the low word.

Other pieces go alongside this. FlowBuilder gets an observe alias for U. ComposeUiUtils gets createChannel, which handles the defaults mask and otherwise throws for unsupported kinds. PainterModifierNode switches its base class and its semantics state type.